The static default-method forwarders in LayoutMeasureScope call MeasureScope.DefaultImpls.c, d, e, f and g. Those names don't say which unit conversion each one does, and the same Density conversions are written differently across several interfaces. Each forwarder should visibly call the conversion its name promises, with behaviour unchanged, so the forwarders can be read and checked.

Each forwarder in LayoutMeasureScope checks that scope is not null and then hands off to a letter-named method on MeasureScope.DefaultImpls. The only clue to which letter is which conversion is the forwarder's own signature. The two overloads make this fragile. toDp(int) and toDp(long) differ only by parameter type, and the long one is probably a packed sp value. Nothing in c through g guards against swapping one for another. LayoutDensity and PlayerControls have the same problem with their own opaque or overloaded calls. So I want one shared helper, ComposeValueCalls, whose method names state the units: roundToPx, toDp, spToDp, dpToPx and dpSizeToSize. All these interfaces can then route through it.

Renaming the letter methods in place would not help the other interfaces. A central set of named calls does. The null checks stay exactly as they are. The thing I must get right is the mapping: the long toDp must go to spToDp, not the int path, and toPx(float) must go to dpToPx. A test should build a scope with a non-trivial density and fontScale. For each forwarder, it should assert the result equals the matching Density member call. The sp case matters most, because fontScale is what tells it apart.